The medal-share card in the moment feed does not work with the feed's row base class that the other moment rows now share. Its binding, item-type and layout methods carry names that do not match that base, and it still uses the older image helper and the older medal-wall screen. The card should register as moment type 4 with its medal-share layout, show the first photo with rounded corners (or hide when there are no photos), and open the user's medal wall, like the other rows do.

Right now MedalShareBaseProvider extends BaseMomentItem but overrides dispatchItemClick, getViewType and getContentLayoutId. The new BaseMomentItem sits on BaseItemProvider<MomentData> and declares an abstract getItemType that feeds getItemViewType. The library's provider base probably expects convert and getLayoutId. With the old names, the @Override annotations have nothing to match, the abstract getItemType is never implemented, and the binding code never runs as the row's convert. The cause is method names that have drifted from the base, not the logic. So the fix is to rename, the way BaseClickProvider and BaseVideoProvider already do, rather than add adapter methods that forward to the old names.

The body stays the same. It takes the first ImageBean's URL and loads it rounded with radius 10, and it sets the view to GONE when the list is null or empty. Both visibility branches stay, because holders are recycled. I am switching the loader from GlideKtxUtils.loadRoundImage to ImageLoader.loadRounded, which BaseShareItem now uses with the same arguments. The gallery launch moves from MedalWallGalleryActivity to MedalWallActivity.launcher.open with the same "galaxy_heart" key, user id and nickname. I still need to check that MedalWallActivity exposes that launcher with this signature, and that getUserBase can't be null here, since the nickname call would throw.

A test should check three things. getItemViewType returns 4. getLayoutId returns item_dynamic_medal_share_youai. Binding a MomentData with no photos hides auto_grid, and binding it with photos shows the view again after recycling.